When a user has more than one instance of the devices widget on the home screen and removes just one of them, the app treats the whole widget as removed. It clears the "added" state and stops DeviceWidgetManageService, so the instances still on screen stop updating. Removing one instance should leave the others working. Only removing the last instance should shut the service down.

Right now onDeleted in DevicesWidgetProvider runs its cleanup every time. It calls WidgetPrefs.setDeviceWidgetAdded(false), and if WidgetLauncher.isServiceRunning reports DeviceWidgetManageService as running, it stops the service through ServiceLauncher.stopServiceSafely. But onDeleted receives only the ids being deleted, not the full set, so this cleanup is wrong whenever other instances still exist. The cleared flag also makes later onReceive calls stop the service instead of restarting it, so the surviving widgets stay dead.

I'll ask AppWidgetManager for the ids still bound to this provider's ComponentName. I'll clear the flag and stop the service only when that array is null or empty. onDisabled is the obvious alternative, since the framework fires it when the last instance goes. I'm keeping the check in onDeleted so the existing logic stays in one place and I don't depend on what onDisabled currently does, which I still need to look at. I'm assuming the ids being deleted are already gone from getAppWidgetIds when onDeleted runs; that needs checking. A test should show that removing one of two instances keeps the flag and the service running, and that removing the last one clears both.